The card buy form has to run on the Primer headless universal checkout, but its view model cannot submit the entered card details to that checkout, and the checkout callbacks cannot record that a session has started. Pressing buy should submit the card through the checkout, with the result arriving through the checkout listener.

Today the view model keeps `submitted` private, yet the fragment reads it to avoid starting a second checkout session. The reworked `PrimerBuyFormCallbacks`, now a `PrimerHeadlessUniversalCheckoutListener`, has to set it to true in `onAvailablePaymentMethodsLoaded`. So I am dropping `private` and leaving it as a plain `var`. A narrower setter would mean another method on the view model for a single flag, and the callbacks already reach into `viewModel` to set `isCardAvailable` and `messageEvent`.

For the purchase itself, I am adding a small `buy` that takes the `PrimerHeadlessUniversalCheckout` and calls `submit()`. The fragment passes it as `cardData`, which is now `getCurrent()`. I am passing the checkout in rather than having the view model call `getCurrent()`, so the view model stays free of a global and a fake can be used in tests. `buy` returns nothing: success and failure come back through `onCheckoutCompleted` and `onFailed`. A test should check that `buy` calls `submit` exactly once, and that setting `submitted` from the callbacks stops a second session from being initialised.